In the document items list, the highlighted selection goes wrong after a scan. When a scan changes an item and the list re-sorts, the selection index stays where it was, so it can point at a different article. The recolouring on selection also acts on whichever row was created last, not on the selected row. The highlight should stay on the item the user picked and recolour the correct row, even after the list reorders.

Right now the adapter stores a single viewHolder field, the holder most recently returned by onCreateViewHolder. The selection-recolour path calls viewHolder.setItemColor on it and then notifyItemChanged(getPosition()). RecyclerView recycles and creates holders whenever it needs them, so that field is just the last row inflated. It is usually not the selected row, and the wrong row gets painted. notifyItemChanged already rebinds the selected position through onBindViewHolder, which probably sets the colour from the item anyway. So I will drop the field and the direct setItemColor call, and let onCreateViewHolder just return a new holder. I should check that the bind path really colours selected items. Otherwise removing the call loses the highlight.

The other problem is in the path that notifies documentItemIndex and then calls sort(). position is a plain index, so after the re-sort it refers to whatever item now sits there. Before sorting I will capture the selected DocumentItemAndArticleModel, unless getPosition() is NO_POSITION. After sort() I will set position to itemsList.indexOf of that item. This relies on reference equality or on a stable equals for the model, and sort() must reorder the same instances. A test should select one row, then scan something that makes another item sort after it, and assert that the adapter's position still names the originally chosen article.